The video players need a shared way to stop playback while the screen is being mirrored or cast to another display. Today nothing blocks the player in that case. Users should see a non-dismissable notice over the player that explains why playback is blocked and offers a way to close it. The notice should go away once sharing stops. Players also need a common way to keep or switch orientation, and a hook for the list of apps the organisation blocks.

The common base activity that the players extend has nothing for screen sharing, orientation or blocked apps. Each player would have to do its own display checks and dialogs. I want one place: a check that asks the DisplayManager from getSystemService(DISPLAY_SERVICE) whether more than one display is attached. Attaching a second display is how mirroring or casting shows up. The check also guards against a null service. There is a show method that builds a single non-cancelable AlertDialog on demand, with the player_blocked_message string and a Close button that finishes the activity. The show method only calls show() when the dialog is not already showing, so repeated checks do not stack dialogs. A hide method dismisses the dialog only if it exists and is showing. I keep the dialog as a field so the players can look at it, and tests can too.

For the free live class, I add a landscape query based on the current configuration, plus setters for sensor-landscape and portrait. onBlockedPackagesFetched is an empty hook for the players to override. They decide which of the named packages are installed.

The players themselves still need to call these on display changes and resume. That wiring probably sits in the player activities I am also moving off the odd short-named ExoPlayer types. A test should attach a second display, then assert that the dialog shows, is not cancelable, and that Close finishes the activity. It should also assert that the dialog hides again once the display goes away.